The photo list loads its photos through the old background-executor helper in the clipboard package. That name now means something unrelated elsewhere in the app, and the shared thread pool is moving. Photo loading should keep running off the main thread on the app's shared background pool.

Right now `loadPhotos` hands its work to `BackgroundExecutor.getInstance().execute(...)` from `app.clipboard`. The work loads items from `ItemRepository` and then, as the comment says, updates the adapter only through `runOnUiThread`, and only while `host` is non-null. The app's background pool now lives in `app.clipboard.TaskExecutor`, a singleton over a cached thread pool with `execute` and `submit`. The name `BackgroundExecutor` now belongs to an ad-unit class in `adproviders`. The old helper is probably on its way out, and the fragment has to follow or it stops compiling.

I'll only swap the import and the call to `TaskExecutor.getInstance().execute`. `execute` matches the current fire-and-forget use, so I won't switch to `submit`, because no one reads the future. The lambda body and the `host != null` guard stay as they are. Other callers of the old helper still need a look. A test should check three things: the repository load runs off the main thread, the adapter update reaches the UI thread, and nothing is posted once `host` is null.